The online order list adapter still wires its buttons and row taps through the old click helpers in the `clicks` package (`bindClick`, `bindClickListener`). Other screens in the order module, such as the online order detail activity, are moving to the framework's shared click helpers. Migrate this adapter the same way so that click handling, including repeat-click behaviour, is consistent across the module. Each button should keep dispatching to the same handler, and each row tap should still open the order detail by its currency value.

Right now, on each bind, the adapter attaches a fresh `OrderButtonClickListener(item)` to the delete, extend-receipt, confirm-receipt and show-detail buttons through `bindClickListener`. The listener captures that row's item and dispatches on the clicked view's id. The pay button uses a `bindClick` lambda that calls `onPayClickListener` with `orderInfo?.currency`, or an empty string when it is null. The row itself uses `bindClick` to navigate with ARouter to "/order/onlineOrderDetail", passing `orderMainInfoDTO?.currency` as "orderNo". The only thing tying this file to the `clicks` package is those two imports.

The framework package `com.seldetra.framework.click` offers `setRepeatClickListener` for listener objects and `click` for lambdas. The detail activity is already importing them, so I'll map one-to-one: `bindClickListener` becomes `setRepeatClickListener` and `bindClick` becomes `click`. I won't collapse everything into plain `setOnClickListener`. The project wraps clicks for a reason, and bypassing the wrapper would drop whatever repeat handling the framework applies. I'm not changing per-bind listener creation or the null-currency fallbacks. The existing comments explain both, and this task is only about which click helper is used.

Before switching, I still need to check that `setRepeatClickListener` accepts a `View.OnClickListener` and that `click` takes a `(View) -> Unit`-compatible lambda. If either signature differs, the calls won't compile or will behave differently. After the migration, I'll search for other users of the `clicks` package, since other files may still import it. A test should confirm that tapping each button reaches the right branch in `OrderButtonClickListener`, that pay receives an empty string when currency is null, and that a row tap routes to the detail page with the currency as orderNo.